Snackbar durations across the app are passed as bare magic numbers: -1 in most places, 0 in a few. A reader cannot tell which length each message gets without remembering Material's constants. Calls should name the duration they intend, with no change to how long each snackbar shows.

In StateChangeObserver, the branch that handles an EventState calls SnackbarHelper.make on the fragment's binding root with R.string.state_change_observer_make and a literal -1. SnackbarHelper is just an import alias for app.ui.ContextColorResolver. The -1 works, but it carries no meaning at the call site. The same pattern runs through many callers of ContextColorResolver.make and makeSnackbar. I'll swap the literal for Snackbar.LENGTH_SHORT, which has the value -1, and add the com.google.android.material.snackbar.Snackbar import. The value passed stays identical.

I'm keeping the fix at the call sites. I could add duration-specific helpers on ContextColorResolver instead, but that changes a shared API, and the Material constants are already the standard vocabulary. The 0 call sites elsewhere become LENGTH_LONG, also value-identical. Some overloads put the duration before the message, so I have to check each argument's position rather than blindly replace -1. A test only needs to confirm the duration argument is still -1 and the message text is unchanged.